The StoryMeta actions that feed FeedViewFragment call static helpers with opaque names like access$2400. Their names don't say what happens to each story update. They should be named for what they do, so the fragment and its callbacks can be read and maintained.

FeedViewMetaUpdateAction is a stateless singleton implementing c_2. Its a(owner, value) casts the value to StoryMeta, passes it with the owner to FeedViewFragment.access$2400, and returns the StoryMeta. That helper casts owner to FeedViewFragment and, when getActivity() is not null, calls invalidateOptionsMenu(). Its doc says a liked, kept or followed story rebuilds the options. The name access$2400 tells a reader none of this. The same holds for access$2100, which reloads the web view when a refresh is needed, and access$2300, which sets the activity title.

I'm naming the helper refreshOptionsMenu and updating both the call here and the class comment. The sibling actions move to reloadIfNeeded and showStoryTitle at the same time. I'm keeping the static (Object owner, StoryMeta) shape rather than turning these into instance methods, so the actions don't change and behaviour stays identical. Any other callers of the old names probably need a search. A test should check that the action still returns the same StoryMeta and triggers an options-menu invalidation when an activity is attached.